The Robolectric job tests carry sequential job numbers in their names and class comments. The work circle tests, for example, are named j79_browseTheWorkCircleFeed through j94_browseAndSearchPartnerPlatforms, and the class comment reads "J79-J94 … (issue 13)". The same pattern appears in the main screen, authentication and camera/QR tests. These numbers mean nothing on their own and drift whenever jobs are added, split or reordered. Each test name and class comment should describe only the behaviour it covers, with no job number or issue reference, so the suite reads well and renumbering never touches it.

Right now every test in CircleJobsTest has a name like j79_browseTheWorkCircleFeed, j86_deleteMyPost or j93_recommendedAndPlatformApps. The class Javadoc opens with "J79-J94:" and ends with "(issue 13)". MainScreenJobsTest (J21–J26), AuthJobsTest (J114–J119) and CameraQrJobsTest (J136–J141) follow the same convention in their method names and header comments. The descriptive part after the prefix already says what each test checks, for example seeNotificationsAboutMyPosts, clearMyNotifications or faceCheckStopsAtTheMissingFaceLicence. The prefix only ties the test to a position in an external numbering.

That tie is the problem. The numbers are a record of how the jobs were once listed, and whenever the list changes, the names and comments either go stale or need mass edits. The issue reference in the CircleJobsTest comment points outside the code and adds nothing a reader can use. Test reports also read better with plain behaviour names.

I'll strip the jN_ prefix from each test method and keep the rest of the name exactly as it is. I'll also drop the "Jobs Jx-Jy:" or "Jx-Jy:" lead-in from each class comment, capitalise what remains, and remove the "(issue 13)" aside. Keeping the rest of each name means nothing about the tests' meaning changes. I'm not renaming for style, reordering methods or touching the bodies. Another option would be to keep the numbers in a comment or annotation on each test, but that keeps the same drift problem in a different place. The descriptive names already carry the intent.

Because JUnit 4 finds tests through @Test rather than by name, removing the prefix doesn't change which tests run. Method order doesn't matter here either, since nothing seems to rely on alphabetical ordering. I still need to make sure no two methods in a class end up with the same name after the prefix goes. Within each of these classes the suffixes are distinct, so that's fine. The one method Javadoc I see, on faceCheckStopsAtTheMissingFaceLicence, has no number in it and stays as it is.

Other job test classes that aren't in front of me probably use the same scheme, and I'll apply the same treatment to them so the suite stays consistent. I'll also search the project for any reference to the old names, such as Gradle test filters, CI scripts or a document that lists jobs by number. Anything that filters on "j79_" or similar would silently match nothing after the rename, so I need to check for that.

No new test is needed, because this is a rename with no change in behaviour. The check is that every existing test is still discovered and passes, and that the test count per class matches what it was before: sixteen in CircleJobsTest, six each in the other three classes. A search afterwards for any remaining j-number method prefix, J-range class comment or "issue 13" reference in the test sources should turn up nothing.